The book-viewer model is being reorganised: book and media fields now have new names and places. The first-image loader still sizes its decode from media-info fields that no longer exist in that form. It needs to follow the new model so the first image still loads at a sensible size.

Right now the loader runs in the background. It sets owner.imageExists from whether the file at localImagePath exists. It then decodes that file with ImageCacheUtil.decodeSampledBitmap, using pageWidth times mediaInfo.widthRatio and pageHeight times mediaInfo.heightRatio as the target size. Finally it posts message 4 with the bitmap. Other code is moving to new names too, for example BookInfo's contentLeft/contentWidth becoming pageLeft/pageWidth. The media info now describes its extent with right and bottom fractions, so the old ratio fields have to go.

I'll change only the two factors, to mediaInfo.right and mediaInfo.bottom, and keep the int casts, the existence check and the message unchanged. If right and bottom are edges and not extents, the requested size comes out somewhat larger than the box. That probably only affects which sample size gets picked, so it seems acceptable. Still, I should confirm how the entity fills those fields. A test should check that the decode is asked for pageWidth·right by pageHeight·bottom, and that message 4 still carries the bitmap.